The popup screen hardcodes its colours: the grey divider fill 0xffc9c0c2 on the title icon and footer, and the dark grey text 0xff63646d on the name label. Other screens repeat the same literals. The palette should be defined in one shared place, so a theme change is made once and stays consistent across screens.

In ItemScreen, the title icon widget and the footer panel both call setBackgroundColor with the literal 0xffc9c0c2. The name label calls setColor with 0xff63646d. The same two values also appear as literals in the soft keys, title bars, pagers and scroll tracks on other screens. The red 0xFFE30000 shows up the same way in the menu and progress bar. UiLayout already holds the shared rects and fonts these screens use, so it is the natural home for the palette too. I'll refer to UiLayout.colorDivider and UiLayout.colorText here, and to a highlight colour for the red elsewhere.

The values must match the old literals exactly, so nothing looks different on screen. A quick check is that colorDivider equals 0xffc9c0c2 and colorText equals 0xff63646d. Other one-off literals, such as the pressed outline 0xffe80000 and the pressed text 0xfff3dce0 on the soft keys, stay as they are. This file uses only divider and text, so no logic or layout changes here.